The payment methods on the bill-info screen have parameter names that no longer say what they carry. The view interface uses one set of names, such as ACCP_ID, fID, AMT_INCOME and traceNo. The activity that implements it uses another, such as feesId, amount, type, fr, gc, jc and key. Neither matches what the payment endpoints actually receive: community, room and customer ids, bill ids, pay channel and pay data. That makes the payment flow hard to follow and easy to misuse. The interface, its docs and the activity should name these arguments for what they really are, with no change in behaviour.

Today each payment entry point in the activity just forwards its arguments, in order, to a request builder. UnionPay, AliPay and WeChatPay take three strings called feesId, amount and type and hand them to generateUnionPayOrder, generateAlipayOrder and payByWeixin. getPayWays passes one string to getPayChannels. queryOrderState passes three to queryUnionQmfOrderStatus. postOnPayHY passes six to payByPmsApp. AllPayAliPay passes seven to payByUnionQmf. The interface declares the same methods with a different naming scheme, and its doc comments describe things like a trace number, a return URL and a per-order lookup of pay ways. So the names disagree across two layers, and probably with what the server expects as well.

The cause is naming drift, not wrong data. Java binds arguments by position, so whatever the presenter passes in a given slot reaches the request builder in that slot. The readable meaning, though, is now misleading. Nobody reading AllPayAliPay(feesId, feesDate, type, amount, condition, taxFee, letpayFee) would guess that the seventh slot is an electricity-meter flag or the fifth is pay data. I want the names to be community, ids and customer for the order-creation calls. getPayWays should take communityId, queryOrderState should take communityId, roomId and orderId, and the two six- and seven-argument calls should spell out room, customer, pay channel, pay data and open id.

I am keeping this a pure rename and not reordering parameters or adding a typed request object. Although a parameter object would be tidier, reordering or restructuring would silently change what lands where for every caller. A rename keeps every call site compiling and every value in its current slot. I rename the interface and the activity together so the override and its declaration read the same. I also fix the interface docs: getPayWays is per community, queryOrderState is by order id for a community and room, and the stale return-URL note on AllPayAliPay goes. getSmallRoutine's second overload is renamed in the interface to a pay number and the data sent with it, so its implementation in the activity still needs a look to match.

The risk is a name that promises something the slot does not hold. Before settling on each name I need to check the request builders' own parameter names, and the presenter calls that fill these slots, to confirm the order really is community, ids, customer and so on. postOnPayHY and AllPayAliPay matter most here. They list room and customer in different orders (roomId then custId in one, custId then roomId in the other), and mislabelling either would be easy to miss.

A test should pin down that the values still reach the request builders in the same positions. For each method, call it with distinct marker strings and check that the matching request builder gets them in the same order. Any accidental reordering during the rename would then fail immediately. Beyond that, a compile of the presenter and every implementer of the view interface confirms nothing else depended on the old names.